The Atol and Multisoft drivers both construct the shared RegistrationInformation model, but each one uses its own set of names for the same fields. In the Atol code the ones for the registration reason, user name, INN, KKT registration number, operation modes, email, FNS address, OFD host and INN, and so on do not match the Multisoft code. The model needs a single vocabulary so that both drivers fill the same fields and callers read one consistent set of names. The Atol registration-info builder has to be moved onto those shared names without changing what values it returns.

Right now the Atol registration getter builds RegistrationInformation with names like regCorrectionReason, regNumber, svInn, kktRegNumber, operationModes, usedForGambling, usedForLottery, workWithExcise, agentOperations, organizationName, regAddress, regSpot, regEmail, fnsUrl, ofdUrl, ofdInn, oismUrl, keyServer and workWithAdditionalDetails. The Multisoft getter, for the same model, uses taxId, regNum, taxations, dealerModes, isLottery, userName, senderEmail and others. The model is being unified on one name set: reason, regUserName, orgTaxId, regNumberKkm, taxationTypes, operationMode, gambling, lottery, markingCommoditySale, agentType, orgName, orgAddress, orgPlace, emailReceiptSender, fnsHost, ofdName, ofdHost, ofdPort, ofdTaxId, oismHost, oismPort, keyServerInformation and excise. Every named argument in this constructor call has to follow.

This is a pure rename at the call site. I keep every value exactly where it is. The reason is still RegCorrectionReason.REGISTER. The user name and place stay empty strings. ORG_INN still feeds the tax ID, and DEVICE_REGISTRATION_NUMBER the KKM number. AGENT_TYPE is still read with default 0. The gambling, lottery, marking and excise signs still come from the same helper functions. I could have added a mapping layer or kept aliases in the model, but that would just preserve the divergence the rename is meant to end, so I change the argument names directly.

There are a few pairings to get right. workWithExcise currently holds getMarkingCommoditySaleSign, so it becomes markingCommoditySale. workWithAdditionalDetails holds getSaleOfExcisableGoodsSign, so it becomes excise. It is easy to swap those two, and I have to check them carefully. regNumber was an empty string representing the registered user's name, so it maps to regUserName, not to regNumberKkm. regSpot maps to orgPlace. The comment above the call names the old fields, so I update it to refer to reason, regUserName and orgPlace.

Other code has to move along with this. The model class itself, the Multisoft getter, and anything reading these fields need the same names. Elsewhere, payment fields and some adapter parameter names such as actionName versus operationName are being aligned in the same sweep. Those need a look so the build stays consistent. Consumers that read the old property names, in UI, serialization or reporting, probably need updating too. Any JSON or persisted form keyed on property names should be checked for compatibility.

A test should build RegistrationInformation through this getter against a stubbed AtolLibAdapter and assert each field by its new name. It should confirm that the marking-sale sign lands in markingCommoditySale and the excise sign in excise. It should confirm that regUserName and orgPlace are empty and that reason is REGISTER. It should also check that the OFD and OISM host and port come from the supplied address information.